Promotion lists misbehave in three ways. Sorting by timestamp can fail or give an unstable order when inactive promotions are mixed in. The "all" referral tag is sometimes treated as a regular tag and shows up among the filter tags. After a load is cancelled, the controller stays stuck in a loading state. All three should be fixed so lists sort, filter and reload reliably.

`compareByTimestamp` returns -1 for any pair where either promotion is inactive. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1, so a sort can throw or give an arbitrary order. It also casts the difference of two longs to int, which can overflow. I'll use `Long.compare` on the seconds values. For mixed pairs, active sorts before inactive, and two inactive promotions compare equal, which keeps the comparator consistent. I'm keeping the divide by 1000 so the seconds granularity stays the same, and I'm updating the doc comment to match. A test should sort a mixed list and check that the actives come first and are ascending, and that swapping the arguments flips the sign.

The tag check uses `!=` on strings, so it compares references. Whether it matches depends on interning, so it must become `equals`. `tag` is probably never null at that point, but that still needs a look. In `onCancelledResult`, the `loading` flag is never cleared, so further loads are probably blocked. I'll reset it before `clearData()`.